The record-list screen, and several other list screens (my activities, likes, activity messages, and probably more), cannot be maintained against the pull-to-refresh library. They refer to it through unclear single-letter members: `BGARefreshLayout.a`, a view holder class `a_2`, and methods `a`, `b` and `d`. Nobody can tell from reading them what they do, and they probably break against the library's real public API. I want these screens written against the library's documented names, with refresh and load-more behaviour unchanged, so they build and read clearly.

Right now `MoneyRecordActivity` implements `BGARefreshLayout.a` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. The first resets `page` to 1 and calls `loadRecords(1)`. The second increments `page`, calls `loadRecords(2)` and returns true. When a request finishes, mode 1 calls `refreshLayout.b()` and mode 2 calls `refreshLayout.d()`. A failure in mode 2 also steps `page` back. `initDialog` builds an `a_2` holder with `(this, true)` and passes two strings through its `a` and `b` methods. None of these names says what it means, so the code depends on labels that probably don't match the library the project links against.

From how each member is used, I can map it to the real API. The interface is `BGARefreshLayoutDelegate`. The callback that resets the page is `onBGARefreshLayoutBeginRefreshing`. The boolean one that increments the page is `onBGARefreshLayoutBeginLoadingMore`. `b()` ends a refresh, so it becomes `endRefreshing()`. `d()` ends loading more, so it becomes `endLoadingMore()`. The holder is `BGANormalRefreshViewHolder`. Its `a` and `b` become `setLoadingMoreText` and `setPullDownRefreshText`. I could wrap the library behind a small adapter of our own, but that adds a layer for no gain. Calling the public names directly is the simplest fix and keeps every screen consistent.

I am keeping each string resource on the same call position it uses today. That sends `xia_text` to the loading-more setter and `add_more` to the pull-down setter. Those names suggest the texts may be swapped, so the resource contents still need a look, but that is a separate question from this rename. Everything else stays as it is: the `mode == 1` / `mode == 2` branches, the `page--` rollback on load-more failure, returning true from the load-more callback, and `setDelegate(this)`. The same rename is needed in `MyActivityActivity`, `LikeActivity`, `MessageHuoActivity`, and any other class that still uses the single-letter members. I'll search the project for them.

A test should check these things. A pull-down calls `onBGARefreshLayoutBeginRefreshing`, resets `page` to 1, replaces the list, and ends with `endRefreshing()`. A load-more appends items and ends with `endLoadingMore()`. A failed load-more leaves `page` where it was before the attempt, and the load-more indicator is dismissed in both the success and failure paths.